The room stream callbacks are written against an RxJava single-argument action type with an unclear name, `n.c.b_2`, instead of the standard `rx.functions.Action1`. Stream list elements are also read without an explicit element type, so these classes don't build cleanly against the real RxJava and entity APIs. They should compile against the standard types and keep their current behaviour.

BindRoomAction implements `n.c.b_2<LiveRoomEntity>`. That type's name is unclear, and it probably doesn't line up with the `rx.functions.Action1` the rest of the module is switching to. Sibling callbacks, including RoomInfoAction, FetchUrlCallback and PushUrlResponseHandler, are moving to Action1 at the same time, and `startPreview()` is now consumed through `subscribe` rather than `a`. So I'm pointing this class at Action1 too. The body keeps the same shape, since the callback still takes a LiveRoomEntity.

The second problem is `it.liveInfo.streamInfos.get(0).streamAddr`. Without a known element type, `get(0)` comes back untyped, so reading `streamAddr` won't compile. RoomInfoAction and RoomStreamInfoListener deal with this by casting to StreamInfosEntity and `List<StreamInfosEntity>`. I'll do the same here rather than change the entity's declaration, which other modules may depend on.

The null checks on `streamInfos` and element 0 stay as they are. A test should confirm that in non-bind mode `attachFetchStreamViewOf` still receives the first stream's address, and that it isn't called when `streamInfos` or its first element is null.